The binding classes still type their constructors against the cryptic `c.l.e_2` component type and import `FontHelper` from outdated packages (`app.core.util`, in one case `app.ui.font`). They should use the standard androidx `DataBindingComponent` and the current `app.util` font helpers, so that they compile against the rest of the project and read clearly.

RobotoTextBinding's two constructors take an `e_2` bindingComponent and pass it on to `ViewDataBinding.K` and to the `SummaryRowBinding` super constructor. The font work goes through `app.core.util.FontHelper`. The name `e_2` is unclear. The other bindings I'm updating, such as CropperBinding, CartItemBinding and SplashScreenBinding, all move to `androidx.databinding.DataBindingComponent` and `app.util.FontHelper`. I'm doing the same here so every binding agrees on one component type and one helper location.

I could keep a local alias for `e_2`, but a partial rename would leave mismatched constructor signatures across the parent classes. So I'm only swapping the two imports and the parameter types. The slot count of 4 and the bindings-array casts stay as they are. The parent `SummaryRowBinding` constructor and `ViewDataBinding.K` probably need a look to confirm they accept `DataBindingComponent`. Anything else that still imports `app.core.util.FontHelper` also needs checking. A build that inflates this layout and checks the text views get their font is enough to pin this down.